When a screen hosts a ViewPager, lookups by id or by text, and the dump of visible texts, also pick up views on neighbouring pages. Those pages are kept alive beside the window but are not on screen. Only what the user can actually see should be found or reported. Otherwise tests act on, or assert against, invisible pages.

Right now findShown, findText and texts guard each subtree only with view.isShown(). That checks the visibility flags up the parent chain, but it says nothing about position. A ViewPager keeps its adjacent pages attached and VISIBLE, just translated sideways, so they pass isShown. A search can then match a view on the next page before the one on the current page. I will add a helper that compares the view's location in the window with the root view's width. It treats a view as off screen when its left edge is at or past the width, or its right edge is at or before zero.

I check the root width instead of the display size because the window is the frame of reference that getLocationInWindow uses. If the root width is zero (not laid out yet), the helper treats nothing as off screen so the old behaviour holds. I use Math.max(width, 1) so a zero-width view sitting at x=0 is not dropped. The check only catches horizontal offsets, which fits the pager case. A test should have a pager with two pages that carry the same id and text, and it should confirm that only the current page is found and listed.